When the watched-videos screen is re-created after a rotation or a process restore, the tabs stack up. The restored training and technology fragments stay in the container, and a fresh pair is added on top of them. Tapping a tab then shows the newly selected list with stale copies still visible or lingering underneath. After re-creation the screen should hold exactly one training tab and one technology tab, and tapping a tab should show only that tab and hide the other. Users rotate phones all the time, so the screen has to survive it cleanly.

Each time HaveSeeVideoActivity initialises, it creates a new TrainingVideoFragment and a new TechnologyVideoFragment. It begins one transaction on the support fragment manager and adds both to frag_fl, hiding one against the other. When the activity is re-created, the fragment manager has already restored the previous fragments into the container. That setup still runs, so the manager ends up with four fragments. The activity's fields point only at the new pair, so the tab taps show and hide those and cannot touch the restored ones. The stale fragments keep whatever visibility they had.

The code suggests two fixes. One is to look up the restored fragments and reuse them. That means finding each by tag or index and rewiring the fields, and the fragments are added without tags, so the lookup would be fragile. The simpler fix is to remove every fragment the manager already holds in that same transaction, before the two adds. The two fresh fragments then replace the restored set atomically. On a first launch the manager's list is empty, so the loop does nothing. Reloading the list data is probably acceptable, because the fragments fetch their rows on creation anyway. I'll still check that nothing else in the activity holds references to restored fragments.

For the test, I'm extending the existing watched-videos test. It keeps the ActivityController instead of calling get() right away, then calls recreate() after the current assertions. It should assert that the new activity's fragment manager holds exactly two fragments. Then it taps technology_video_ll and checks every fragment: only the TechnologyVideoFragment is visible, and everything else is hidden. That catches both the duplicated tabs and the leftovers that stay visible.